The photo grid has two display bugs. Passing the adapter's own path list back into setPicPaths sometimes empties the grid. After scrolling, cells whose recycled view was once hidden as the over-limit slot can stay blank. Both should show the right pictures.

In setPicPaths I clear this.picPaths before calling buildPathList(list, isShowAddPic). If the caller passes the same list it got from getPicPaths, the clear wipes the input before anything is built from it, and the grid ends up empty or with only the add slot. The fix is to build the new list first, then clear the old one and swap the new one in. I still need to confirm that buildPathList returns a fresh list and not the argument itself. Otherwise the clear would empty the result too.

In getView, holder.iconView is set INVISIBLE when position >= PhotoSelection.maxCount and isMaxSize. Nothing ever makes it visible again, so a recycled convertView keeps that state at an ordinary position. I reset it to VISIBLE right after tagging, before the condition, so only the over-limit cell is hidden. A test should pass getPicPaths() back into setPicPaths and check the count is kept. It should also recycle the hidden cell's view into a lower position and check the icon is visible.